The favorites screen starts loading videos as soon as its view model is created, but nothing stops that load when the screen's Activity goes away. A load that is still running can keep the destroyed Activity alive and deliver results to a dead UI. The load should be cancelled automatically when the owning Activity is destroyed, without the Activity having to remember to do it.

Right now FavoritosViewModel's constructor builds the LoadFavoritosUseCase and calls loadVideos straight away. The resulting work is probably held in the `subscription` field, which is never unsubscribed anywhere in this class. The view model is a plain class with no lifecycle of its own. Its only link to the screen is `context`, which I take to be the hosting Activity. Relying on every Activity that creates it to call a release method is fragile. So I'll make the view model hook itself into the lifecycle: register Application.ActivityLifecycleCallbacks on `context.getApplication()` before loadVideos runs.

The callback fires for every Activity in the app, so onActivityDestroyed has to ignore any Activity that isn't our `context`. When it is ours, it unsubscribes only if `subscription` is non-null and not already unsubscribed. Then it unregisters itself so the Application doesn't keep the listener and the view model alive. The other lifecycle methods stay empty. One caveat: a configuration change also destroys the Activity, so the load will restart with the new instance. That is acceptable here.

A test should check three things. Destroying the owning Activity unsubscribes a running load. Destroying some other Activity leaves it running. After destroy, the callback is no longer registered.